Opening a user profile from a link crashes when the caller holds a plain Context, such as an application or service context, rather than an Activity. The user profile screen and the other link targets should open from any Context, so deep-link navigation works wherever it starts.

Today `UserProfileActivity.launchActivity` accepts only an `Activity`, as do the launchers for the friend list, follow requests, my profile, verification and argue screens. `SwitchToUriHelper` holds a generic `context` and casts it with `(Activity) context` before each call. The cast fails whenever that context is not an Activity. The null checks stay in place, so a null context is still ignored, except by the friend list launcher, which has no null check. I could guard the cast with an instanceof check in the helper, but that would quietly drop navigation instead of performing it. Widening the parameter to `Context` removes the cast and fixes the cause.

Both `launchActivity` overloads need the wider type, and each caller in the helper passes `context` directly. The rest of the profile launcher still needs a look: anything there that requires an Activity, like transition options, would break. Starting an Activity from a non-Activity context usually needs `FLAG_ACTIVITY_NEW_TASK`, so I should check whether these Intents set it. A test should resolve a user link through the helper with an application context and confirm it starts the profile screen without throwing.